The stock card shown in chat still talks to its helpers through names that say nothing: a one-letter packet reader with one-letter read methods, a colour-scheme type and a stock-type enum with suffixed letter names, one overloaded single-letter formatter method doing two unrelated jobs, and a letter-named settings singleton. Nobody can check the packet decoders against their layouts without looking up what each letter reads. I want this view to use the project's descriptive names for these collaborators, with behaviour exactly as it is now: same parsing, same URLs, same tab logic.

This view decodes several quote packets (2940, 2955, 2206, 2994, 3216, 3014) and the rank block. It does this by calling a reader type named `l` with methods `d`, `g`, `f`, `l`, `o`, `r` and `w`. The same code compares the stock against `StockChartFragment.c_2` constants through `stockchart.f.a(mStockVo)` and holds a look face of type `ui.screen.d_2`. It reads the current theme through `com.android.dazhihui.m.c().g()`, takes default URLs from `network.c_2.W`, `S` and `T`, and logs exceptions through `com.google.a.a.a.a.a.a_2.a(e)`. The logic is fine. The trouble is that every field read is opaque. In parse2940Data you cannot tell where the ccTag-gated fields start, or whether the count is read as a short or an int, without looking up each letter.

The rest of the project is moving these collaborators to readable names. So this file has to switch to `PacketReader` (readByte, readShort, readSignedShort, readInt, readLong, readString, close), `PriceFormatter`, `ColorScheme`, `StockChartFragment.StockType`, `KChartMiddleLayout.KLinePeriodType.PERIOD_DAY.getValue()`, `AppSettings2.getInstance().getLookFace()` and `NetworkConfig.DEFAULT_PLATE_NEW_URL`, `DEFAULT_KLINE_URL` and `DEFAULT_KLINE_URL_FUND`. I'll import `PriceFormatter` because it appears many times. The other renamed types stay fully qualified, as the old ones were, so the diff stays a pure rename. The exception helper gives way to plain `e.printStackTrace()`.

The real risk is the mapping, not the syntax. Each reader call advances the stream, so one wrong width shifts every later field in silence. I map the letters one for one: `d` to readByte, `g` to readShort, `f` to readSignedShort (only attrData.wb uses it), `l` to readInt, `o` to readLong, `r` to readString, `w` to close. The overloaded `f.a` is the subtle case. Called with a StockVo it returns the stock type, which becomes getStockType. Called with an int it unpacks the packed volume and amount, which becomes unpackLong. `f.e` becomes getColor. Making these two separate names is the main readability gain in this file.

I considered renaming only the reader and leaving the rest. That would leave the tab-building and F10 branches just as unreadable. Both branches compare getStockType against HLT, STOCK_HK and STOCK_US, and those comparisons decide which titles and URLs appear. I leave `network.c_2.at` in the ShenSanBan branch alone for now, since only the three default URL constants have confirmed new names.

Several orderings must stay exactly as they are. In parse2940Data, the value > 0 guard on mUp and mDp stays, and the three extra fields are read only when ccTag == 1. Close still comes after all reads, and the count bounds check stays. In parse2955AttrData, three shorts are skipped, a fourth is tested for > 0, and two strings are skipped before decLen. In rankDecode, max rank is still read before rank. The partial-fill behaviour inside the try in parse2955AttrData stays as it is. The comment that activity must be set before the call that follows setSelfIndexOwnerUserName still holds.

Tests should feed hand-built byte arrays to each parser and compare the results with the old reader. For 2940, that means one packet with ccTag 0 and one with 1, a zero high price that keeps the old value, and a deal count at the boundary. For 2955, a packet whose fourth short is 0 must leave attrData untouched. For 2994, fund types 0 and 1 must fill hideProfit and priceLeverage respectively. A tab-title test for HK, US and HLT stocks would catch any enum mix-up.